The map's point-of-interest test drives the screen by calling performClick on views directly. That skips whatever a real touch goes through, so it can pass even when the "show more" button or the callout's detail link cannot actually be tapped. The test should press these controls the way a user does, in line with the other map and module tests.

Right now PoiTest opens the map, moves to 120.10, 30.22, and calls performClick on the tab's showMore view. It reads the recycler in the popup, then presses the marker and calls performClick on the callout's detail view. performClick runs the listener even when the view is hidden, covered or too small to hit, so the test proves less than it seems to. The sibling map tests (BaseMapTest, CloudOverlayTest, MapSearchTest) and the note base are moving to a shared tap helper that works on a View. I will use the same helper here rather than inject MotionEvents by hand in this file.

Only the two clicks and one import change. The assertions stay as they are: one item, the name in the callout, and the detail activity's title. The assertTrue import is unused in this file, so I drop it. Whether tap drains the looper before started() is read still needs a look. I expect it does, because the other tests call started() right after it.